In the special coupon list, scrolling or refreshing makes items misbehave. Countdowns from one coupon keep running after its row is reused, so a different coupon shows the wrong remaining time, or times that flicker between values. Usable coupons also sometimes show their price in the greyed-out color meant for used or expired coupons. Each row should show only its own coupon's countdown, and no timer should run once its row is gone or rebound. A usable coupon should always show its price in the normal layout colors, however the row was used before.

Each model keeps a CountDownTimer in `start`. The timer is created in `bind` when `sheng_time` is under 1 * 24 * 60 * 60 seconds, and it writes into the holder's `couponTimes`. Before creating a new timer, the code calls `start?.onFinish()`. That only runs the completion callback. It does not stop the timer, so the old one keeps ticking. Nothing cancels a timer when the model is unbound or when the holder is handed to a new model. Epoxy reuses holders across rows, so a timer from an earlier model can go on updating a view that now belongs to another coupon. That matches the wrong and flickering times.

I am changing `start?.onFinish()` to `start?.cancel()`. I am also stopping timers at the two points where a holder changes owner. In `unbind` I cancel this model's timer after calling super. In the `bind(holder, previouslyBoundModel)` overload, which Epoxy calls when it updates a bound view with a new model instance, I cancel the previous model's timer before delegating to super. The cast is guarded with `as?` because the previous model is typed as `EpoxyModel<*>`. I cancel the old timer rather than trying to restart or redirect it, since the new model makes its own timer in `bind` anyway. I still need to check what the current `onFinish` callback does. It probably hides or resets the countdown, and an explicit cancel will no longer trigger that. The `couponTimes.visible()` call that follows should cover the state that matters, though.

The price color problem has the same root cause, holder reuse. The branches for other statuses probably tint `price` and `temp_price`, but the status "0" branch only changes the background image and never puts the color back. Hardcoding a color resource would duplicate whatever the layout defines and would drop any state-dependent colors. Instead I capture `textColors` as a ColorStateList in the holder's `bindView`, which runs right after inflation while the views still have their layout colors. The status "0" branch then restores those saved colors.

A test should check that a holder rebound from a countdown coupon to a coupon without one stops receiving ticks. It should check that unbinding cancels the timer. It should also check that a holder first bound to an expired coupon and then to a usable one shows the price in the layout's original colors.